The places code builds and fills lists through several small in-house helper classes. This file uses Lists and ListFactory in app.collections and app.lists, and other files use their own wrappers, such as ListFunctions, Conversions and StringMatching. These wrappers do exactly what the standard Kotlin collection and string functions already do. Having several names for one operation makes the code harder to read and to maintain. I want these call sites to use the standard library directly and these helper imports gone. Every list produced and every addAll result must behave exactly as it does today.

In GeoUtils the opening-hours parser appends elements in three places: split fragments into list, day ranges into each weekly slot, and day ranges into holidayRanges. It does this through Lists.addAll. The "open" or empty rule becomes a one-element list through ListFactory.singleItemList(new TimeRange(0, 1440)). The keyword string and countFilledFields build their lists with ListFactory.listOf, once from a KeywordAlias array and once from five Lieu fields. These helpers duplicate kotlin.collections.CollectionsKt, and the other files doing the same cleanup show that the project is moving to CollectionsKt.listOf, toSet and addAll across places and the main activity.

I map each call directly. Lists.addAll becomes CollectionsKt.addAll. singleItemList becomes the single-argument CollectionsKt.listOf. The array and vararg listOf calls become CollectionsKt.listOf. I could keep the wrappers and just delegate, but that keeps the duplicate names I want gone. Once the ListFactory import has no users I drop it. I have not checked whether any other file still uses app.collections.Lists or app.lists.ListFactory. If nothing does, those classes can probably go too, and I need to look before deleting them.

The details I have to watch are mutability and nulls. Both ranges from "open" and the ALWAYS_OPEN day lists become single-element results of listOf. I need to confirm that nothing later mutates these lists, for example through the weekly clear() and addAll path. countFilledFields passes fields that may be null, and the docs say an empty string counts as filled. So listOf must keep null elements and preserve their order, as the old factory did, so that the count stays the same. The KeywordAlias list order drives the output of joinToString, so that order must stay fixed.

Tests should pin down the following. The opening-hours parse results for "open", "off", additive rules and PH rules. countFilledFields with a mix of null and empty fields. The exact keyword string built from given category, mode, price, distance, options, sort and list values, including the "" fallback when listKey is null.